The per-server rows in the regions list still depend on the old server-group model, the old store for the current selection, and the old network helper. The server group bean and the selection source are being replaced across the app, so these rows no longer line up with the rest of the code. The rows still need to copy a group for one chosen server, highlight the server that is actually selected, show the right flag, and skip pinging when the connection state says not to. The list must keep behaving exactly as users see it today.

Today a server row builds its selection by copying the parent group's country code, group id and name into a fresh ServerGroup, with the server's name appended to the group name after " - ". It sets type 0 to mean "single server", stores a one-element profile list and carries the source over. isSelected asks ServerStore.getCurrent() for the current group and returns true only when that group has type 0 and holds exactly this profile. The flag comes from the group's country code. When no speed is known yet, NetWorkUtils.ShortcomingsMinimi() decides whether to draw a zero signal instead of starting a ping.

The need comes from the model moving under the row. ServerGroup now keeps the same JSON keys (country_code, group_id, name, type, profiles, source) but exposes them through fields whose names are unclear: EttarreNonpharmaceutic for the country code, UnstrepitousMurderingly for the group key, WatchmanshipTowned for the name, WoodskinUniserrulate for the type and ValviTix for the servers. Source goes through SemisubterraneanProtectionism and InformalNursekeeper instead of a setter and getter. The current selection probably now lives behind ServerGroupSelector.getSelectedGroup(), and the "disconnected" check behind ConnectionGuard.isDisconnectedAndAllowed(). The sibling ServerHeaderItem is being moved to the same calls, so both rows should read selection from one place.

I am mapping each old field to its new counterpart one for one rather than adding adapter getters or keeping ServerStore as a thin pass-through. Either of those would leave two names for the same data, and the header row is already going straight to the bean fields. The type values keep their meaning. The bean documents 0 as one server, 1 as a country's smart group and 2 as auto. A single-server copy still uses 0, and an auto or group selection never lights up a server row.

Edge cases to keep in mind. ValviTix now defaults to an empty list, but isSelected keeps its null check, because a group that arrives through Gson could still carry null. isSelected dereferences the selected group without a null check, as it did before. I still need to look at whether getSelectedGroup can return null before a selection exists. Profile equality decides the highlight, so it matters that the copy holds the same Profile instance or an equal one. Whatever else reads ServerStore or NetWorkUtils, and the binding rename for the header layout, also needs to be swept.

A test should pin down four things. buildSelectedGroup yields type 0, exactly one profile, the name "group - server", and the same country code, group key and source as the parent. isSelected is true only for a type-0 selection holding this exact profile, and false for type 1 or 2 or for a different profile. The flag lookup uses the group's country code. When the connection guard reports true, the signal is drawn as 0 and no ping starts.